The shared helper class in app.utils is named ErrorLogger, but most of what callers use from it is general-purpose: turning stored names into display names, building location image URLs, loading images into views and parsing distances. Only logError is about errors. The misleading name makes call sites hard to read. The class should carry a neutral name that fits what it offers, with every caller updated and behaviour unchanged.

In this binding, the dirty-flag block calls ErrorLogger.getDisplayName to set the collapsing toolbar title. It calls ErrorLogger.getLocationImageUrl with the location's name, token, country and city to build the image URL. The apply block calls ErrorLogger.loadImage to put that URL into the image view. None of these has anything to do with error logging. The class name describes a single method, logError, and not the toolbox it has become. I rename the class to Utils rather than split the logging into its own class. A split would spread one small change over more places and is not needed to make the call sites readable. Every call keeps the same method name and arguments, so the behaviour here stays the same. That includes the null day-program path, which still leaves the interval null and clears the city text.

Other callers have to move too, and each one needs its import switched to app.utils.Utils. That covers TorvaVoBinding, Beer.getBeerName, TorvaVoFragment, including its logError call, and MapFragment, including parseDistance. Any remaining ErrorLogger references across the project still need a look so the build stays clean. The existing behaviour tests for display names, image URLs and distance parsing should pass against Utils without changes.